The project no longer builds against the updated Either type and preferences API. Either's Right and Left now expose their payload as `value` instead of `b` and `a`, and the session country is a property instead of a getter. Call sites in presenters, use cases and the headers interceptor must be brought in line so the app compiles again, without changing behaviour.

In CouponsSectionPresenter, the user fetch reads `either.b` on Right and passes `either.a` to errorProcess on Left. The coupon use case gets its session country from `preferences.getSessionCountry() ?: ""`. Both forms break once Either's subclasses carry a single `value` and the preferences object exposes `sessionCountry` as a property. The smart cast from `when (either)` already narrows to Right or Left, so `value` resolves to the right type in each branch. This is a mechanical rename, and the null handling stays as it is. The `?: ""` and `.orEmpty()` fallbacks remain because the property is presumably still nullable.

The same rename is needed everywhere these APIs are used. That includes DetailGeneratedCouponPresenter, HomeSectionPresenter, MacEntregaPresenter, the use cases for saving users, retrieving users, fetching campaigns and loading stickers, and HeadersInterceptor. I probably still need to sweep the rest of the project for remaining `.a`, `.b` and `getSessionCountry()` uses. Tests should confirm that the Right branch still delivers the user, that the Left branch still reaches errorProcess, and that a missing session country is still sent as an empty string.